The app's eTAS addresses are fixed in code, and so is the http or https in front of each URL. Login, company lookup, model lists, file keys, uploads, web links and image links therefore always go to the production hosts, with a scheme chosen per URL. We need these server addresses, scheme included, to be settings. By default they must match today's hosts and schemes, and each one must be open to change. That would let tests run the real login flow against a local stub server, and let a deployment point at another host without a rebuild.

Today `getEtasWEBServer()` and `getEtasCOLServer()` return the `ETAS_WEB_DOMAIN` and `ETAS_COLS_DOMAIN` constants, bare host names. Every `FMT_URI_*` template then adds its own scheme in front of the `%s`. Most are `https://`, but `FMT_URI_GET_MODELLIST`, `FMT_URI_FILE_UPLOAD` and `FMT_URI_CHK_USE_API` are `http://`. `MakeURL_GetDtgImageURL` builds `http://%s%s` from the web server. `MakeURL_TsLogin` is different: it just concatenates `TS_WEB_DOMAIN` with `URI_WEB_TSLOGIN`, so that constant probably already carries its scheme. Nothing here can be redirected at run time.

The cause is that host and scheme live in two places, the template and the domain constant. Turning only the host into a setting would not be enough. A test stub listens on a plain http local port, and an `https://` baked into the template would still break it. So the scheme has to move out of the templates and into the server value. Each template starts with `%s/...`, and the three server getters return full base URLs.

I'll put the settings in `AppConfiger`, next to the other persisted values, as `getEtasWebServer`, `getEtasColServer` and `getTsWebServer` with matching setters. The defaults keep today's hosts: `"https://" + ETAS_WEB_DOMAIN` for the web server and `"http://" + ETAS_COLS_DOMAIN` for the collection server. `TS_WEB_DOMAIN` stays as it is, since it is already used as a full prefix. `CommConfiger`'s private getters just delegate to `AppConfiger.getInstance()`, so no `MakeURL_*` method needs a new signature. I could have kept separate scheme constants or a per-URL scheme table. That would just shift the same problem around; one string per server is simpler and is what a stub's base URL already looks like. The getters are documented as expecting no trailing slash, because every path here begins with `/`.

There is one behavior change to weigh. The web server default is https, so every URL built on it now uses https. That includes `MakeURL_GetDtgImageURL` and `FMT_DOMAIN_WEBLINK`. Image links used to be forced to http, and they now follow the web server's scheme. I still need to check which getter formats `FMT_URI_GET_MODELLIST`, `FMT_URI_FILE_UPLOAD` and `FMT_URI_CHK_USE_API`. If any of them goes through the web server rather than the collection server, its scheme flips from http to https by default, and I should make sure the production host serves that path over https. A configured value with a trailing slash would produce a double slash. I'm documenting the format rather than normalizing it, which seems acceptable for a settings value.

Other places follow the same pattern. The device authorisation client in `RetrofitClient` gets a `deviceAuthServer` setting. When that setting is empty, the client uses an unresolvable placeholder host, so the call fails as a network error instead of going to a hardcoded address. Its base URL always gets a trailing slash, because Retrofit requires one, and the client is rebuilt when the setting changes. Any other code that reads `ETAS_WEB_DOMAIN`, `ETAS_COLS_DOMAIN` or `TS_WEB_DOMAIN` directly still needs a look so it goes through the settings.

For tests, a Robolectric `LoginActivityTest` starts a local `EtasServer` stub and sets all three servers to its base URL. It then covers two cases. An empty password shows "아이디와 패스워드를 입력하세요." and stays on the screen. A known user logs in through both the TS and eTAS login endpoints and opens `MainActivity`, and the test checks the resulting `login` and `enterp` fields in `CommConfiger`. That pins down that every login URL is built from the configured base with no extra scheme in front.